The service-start tests are flaky depending on test order. When a screen from an earlier test is still registered, for example one still listening for push broadcasts, a single broadcast or upload action can start more than one service. The tests read only the next started service, so they sometimes pick up an intent that belongs to a leftover screen and assert against the wrong service. The tests should check the service that the code under test actually just started, whatever else is still listening. This keeps them reliable when run alongside other tests.

Right now every check in these tests takes `nextService()`. That helper asserts that Robolectric's shadow application has a queued started-service intent and returns the oldest one. It works only if each action starts exactly one service. Activities built by earlier tests, such as `AppMainActivity` with its push receiver, probably stay registered, so one `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast can queue a start from each of them. `nextService()` then hands back the stale one. Worse, the extra intents stay in the queue, so the following `nextService()` call in the same test is off by one as well. A neighbouring sync test has a related symptom: its progress list holds entries from classes the splash registered, not just its own.

I want a helper that still requires at least one start, by calling `nextService()` first so the non-null assertion holds. It should then drain the queue and return the most recent intent. Draining fixes both failures at once. The test sees the intent caused by the action it just performed, and nothing stale carries over to the next step. I prefer this to clearing the queue before each action, which would need extra calls spread through the tests, and to filtering by component class, which breaks on the implicit action intent in the photo test because that one only resolves through `resolveService`. Tearing down earlier activities would be the cleaner fix. It probably reaches into the shared test base and other tests, though, so I leave it out of scope here.

The helper assumes the screen built or used most recently in the test starts its service last, after any leftovers. That holds for screens set up in the current test because they register later. If registration order ever differed, the last intent could still be wrong, so the asserts on component or resolved class name stay in place as a guard. The drain loop also discards intents the test doesn't care about, which is fine because none of these tests count starts.

I'll replace every `nextService()` use in the push-message test and the photo upload test: the TTS service start, the re-delivery to `tts.withIntent`, the `LogUploadService` check, the implicit upload action and the explicit `PhotoModelDataUploadService` intent. Afterwards the tests should still assert the spoken text, the `LogUploadService` class name, the resolved `UploadPhotoBase64Service` and the stored `files` rows. They should pass whether they run alone or after other tests.